ActionResponse still calls PivotUtil.addPivotRangeDetails when it builds pivot responses. PivotUtil now names that helper differently, so this file no longer lines up with it. The call sites need to match so pivot range details still reach the client, both for listed pivot IDs and for recorded, undo or redo requests.

ActionResponse fills in pivot range details in two places. The first is a loop over pivotIds, which fetches each PivotTable from the workbook and writes its ranges into pivotJson. The second handles the case where the request carries "ifrec", "fromundo" or "fromredo", and writes into actionResponse. Both call PivotUtil.addPivotRangeDetails(table, json). PivotUtil's pivot helpers are being renamed along with this, which probably includes this one. Workbook, for instance, now calls copySheetPivot instead of copySheetPivots and copyPivotTables. The matching name here is putPivotRanges.

Only the method name changes. The arguments, the surrounding try/catch and the WARNING log stay as they are. I am not adding a compatibility alias, because the other callers are all moving too. I still need to check that putPivotRanges takes a table and a JSON object and fills them the same way. A test should check that both paths still put range keys in the response and that an exception is still only logged.